Several test classes each carry their own private copy of the same small helper that reads a numeric field from an object and returns it as an int. DefeatEndingTest and RivalLordFallTest call it num, and SaveTest calls it intField. UnificationTest borrows RivalLordFallTest's copy, so one test class depends on another for a generic utility. The helper should live in one shared place that every test uses. This removes the duplication and the odd dependency between tests.

Today DefeatEndingTest and RivalLordFallTest each define a static num(Object, String), and SaveTest defines an identical intField. All three cast the result of Emulator.get to Number and call intValue. UnificationTest has no copy of its own and calls RivalLordFallTest.num. That ties it to an unrelated test class just for a reflection helper. If RivalLordFallTest were renamed or trimmed, UnificationTest would break for no reason. The natural home is Emulator, since get already lives there and every test already goes through it. So I'll add a static num(target, name) next to get, with the same cast-and-intValue body. Keeping the name num matches most existing call sites.

Then I delete the three local copies and point every caller at Emulator.num. In UnificationTest that means the activeOwner lookup and the state checks. In SaveTest that covers menuIndex, routeCount, cash, cycle and activeOwner. The other two classes are handled the same way. Behaviour must not change: fields such as state are read as Bytes elsewhere, and Number.intValue handles Byte, Short and Integer alike. A null field would still throw at intValue and a non-numeric field would still fail the cast, just as before. No new test is needed. The existing tests compiling and passing unchanged is the check that the shared helper behaves like the copies it replaces.